When a user edits an existing request sub type and changes its name to one already used by another entry, an error appears and the save is aborted. By that point, though, the duplicate name has already been written into the live capsule in the list. The entry stays corrupted even though the save failed. A duplicate name should be rejected before anything in the edited capsule is modified.

In the edit branch of saveButton_actionPerformed, the current code calls updateCapsule(capsule) first. It runs the duplicate check only afterwards, using capsule.getFieldAt(6) as the name. The check therefore sees a name that has already been stored. When it finds a duplicate, the dialog shows DUP_REQUEST_SUB_TYPES and the method returns, leaving the modified capsule inside capsuleVector. The fix is to run the check before updateCapsule, reading the candidate name straight from nameTF.getData(). That value is exactly what updateCapsule would probably write into field 6. Copying the capsule and rolling it back would also work, but it costs more than validating the input up front.

I still pass the edited capsule to CapsuleUtils.hasDuplicateKey so it is skipped in the comparison. Otherwise re-saving an unchanged name would always be reported as a duplicate. Because nameTF.getData() can be null, I guard against that and let updateCapsule handle the empty case. The status-bar failure path for updateCapsule stays as it is. A test should edit a capsule to another entry's name and confirm two things: the error appears, and the capsule's field 6 still holds its old value. Saving with the name unchanged should go through without any error.